The profile tab labeling class implements an interface named e.k.a.c.m0.d_2.b and calls one-letter methods on TabLayout.g. This makes it unclear what it hooks into. The wider codebase is moving to the named Material Components API for tab mediation and tabs. This class should follow, so that it reads as a tab configuration strategy that sets tab text. The labels must not change: a plain first tab and photo-count suffixes on the others.

Today the configurator implements e.k.a.c.m0.d_2.b with a method a(TabLayout.g, int). Position 0 gets a plain string. Position 1 appends "(n)" when avatarPhotos is non-null and non-empty. Any other position does the same with albumPhotos. Each label goes through tab.a(...), and it is unclear what that does beyond setting the text. The fragment that owns the mediator is switching its tabMediator field to TabLayoutMediator and calling detach() where it used to call b(). The configurator passed to that mediator therefore has to implement TabLayoutMediator.TabConfigurationStrategy. Otherwise the types won't line up. I could keep the old interface and add an adapter wrapper, but that only keeps the unclear name alive. Implementing the named strategy directly, with onConfigureTab(TabLayout.Tab, int), is simpler.

Inside the method I only swap tab.a for tab.setText. The string IDs, the null checks and the "(" + size + ')' concatenation stay as they are. The edge cases are therefore unchanged: a null list and an empty list both give a bare label, and positions past 1 keep using albumPhotos. The mediator's construction in the fragment probably still needs a look, to confirm it passes this configurator. A test should pin the label text for positions 0, 1 and 2, covering null, empty and non-empty lists. For example, three avatar photos should give the label plus "(3)".